Sale receipts can carry a sorting (分拣员) field in their template, but nothing fills it in today, so the placeholder is printed as it stands or left meaningless. The field should show the sorter, meaning the cashier logged in at this station, as the delivery note already does. Staff then know who sorted the goods.

The base order printer builds product lines for refunds and sales. It has no step that resolves the #{分拣员} placeholder for a sale receipt, so that text reaches the paper unchanged. The delivery note treats the sorter as the station's logged-in cashier. I want the sale receipt to give the same answer, so I read the cashier from RamStatic.cashierData via getLoginCashier. I put the helper in the shared base class so any subclass printer, such as the ticket receipt printer, can call it on its template text.

There are edge cases to handle. cashierData may be null before login, the login cashier may be null, and the cashier's name may be null. In each of these cases the placeholder should become an empty string, never "null", and the print should not throw. I still need to look at where the receipt printers call this during template filling and wire it in. A test should check three things: a logged-in cashier's name replaces the placeholder, an absent or nameless cashier yields an empty string, and text without the placeholder passes through untouched.